On the live-room application screen, the host choice does not behave correctly when the post changes. The host name field is cleared, but the previously saved host still counts as chosen. Changing the post should fully reset the host. Submitting should accept a host that was just picked in this session, not only one already stored on the room info.

When the user picks a different post, the handler sets presenter.selectHostBean to null, clears tvHostUserName and calls getRangePostList for the new post. It does not touch mLiveRoomInfo.hostPostId. That means a host from the old post, probably one loaded while editing an existing room, survives the change. The submit check, which only asks whether hostPostId is null or blank, then passes with a host that is no longer valid for the chosen post. I clear hostPostId in the same place so the stored value and the UI stay consistent.

The validation also has to count a freshly selected host, so it should reject only when selectHostBean is null and hostPostId is blank. I still need to check whether selecting a host writes hostPostId or whether that happens later at submit time. A test should cover three cases. Changing the post after a host is set must trigger the "请选择主持人" toast. Picking a new host must allow submission. An untouched host from edit mode must still pass.